Creating an activity has two gaps. Turning the banner switch on or off should record whether a banner is added automatically, but today it writes "1" or "0" into the banner picture field instead. Separately, the title bar's 更多设置 does nothing useful. It should open the more-settings screen for the banner, cross-school joining and certificate sign. Whatever the user confirms there should then be used when the activity is created.

The banner switch listener sets `info.banner_pic` to "1" or "0". That field probably holds the banner image, so the auto-add preference never reaches `is_auto_add_banner` and may corrupt the picture value. The fix is to write 1 or 0 into `info.is_auto_add_banner`. The fragment already has `allowJoinInstitution` (default 1) and `autoAddBanner` (default -1, meaning unset), but nothing in this file fills them from a settings screen.

I'll add a title-bar click handler that opens `FZMoreSettingActivity` via `createJump` with `allClasses`, the banner value, `allowJoinInstitution` and `info.certificate_sign`. It starts with request code 500 through an `ActivityOnResult.Callback`, the same startForResult style other screens use, rather than overriding `onActivityResult` in the fragment. While `autoAddBanner` is -1, the banner value passed is derived from `allClasses`: 1 if true, otherwise 0. The values are read back only when the result is `RESULT_OK` and `data` is non-null, so cancelling leaves everything unchanged. The int extras fall back to the values that were passed to the settings screen. The "sign" string can come back null, so `setCertificateSign` still needs a look for how it handles that.

I also need to confirm that the title bar routes its click to this method, and check how the switch's `is_auto_add_banner` and `autoAddBanner` are reconciled at creation. Tests should pin down that the switch sets `is_auto_add_banner` to 1 or 0 without touching `banner_pic`. They should also cover the default banner value for each `allClasses` case, the three values updating on OK, and nothing changing on cancel.